The hot-interest list row still formats its image URI and prices through a separate formatter helper, Formatter2. The rest of the app is consolidating formatting onto the shared CommonUtils helpers, so this row should use them as well. It must keep showing the same picture, struck-through current price and original-price text, so that formatting stays consistent across screens and only one helper remains to maintain.

Today bindItem in HotInterestViewHolder calls Formatter2.toImageUri for the picture. It calls Formatter2.formatPrice for two things: the current price, which is shown only when it is above zero and is then struck through with paint flags, and the original price. The original price is wrapped in a SpannableString whose first character gets a 12dip span. Other holders, such as JDListHolder, are moving to CommonUtils.formatPrice and CommonUtils.formatImageUrl. The new adapters and holders already call CommonUtils directly, and ProductViewHolder uses CommonUtils.toImageUri. So this holder is one of the last callers of Formatter2. I will switch its three calls to CommonUtils.toImageUri and CommonUtils.formatPrice and leave the visibility and span logic as it is.

The main risk is a difference in behaviour between the two helpers. I need to check that CommonUtils.formatPrice returns the same text as Formatter2.formatPrice for both prices. The original-price string must be at least one character long, or setSpan throws. I also need to check that CommonUtils.toImageUri handles null or empty URLs the way the old helper did. This file's import list needs to change from Formatter2 to CommonUtils, probably as it does in JDListHolder. Once no callers remain, Formatter2 can probably be removed. A test should bind an Interest with a positive price and with a non-positive price, and check that the price text and the original-price text match the previous output.